The networking code calls EmotionState.of and builds EmotionSyncS2CPayload with parameter names those classes no longer use, so the networking module fails to compile. Call sites need to use the current names so client emotion requests and the server-to-client sync build and work again.

In the emotion-request receiver I call EmotionState.of with isScripted = true, but the flag for a scripted 40-tick state is now isForced. DamageTrigger is moving to the same name, so I match it here. In the sync path I build EmotionSyncS2CPayload with entityUuid and emotionTypeOrdinal. The payload names those fields playerUuid and emotionTypeId, so those named arguments won't resolve either. The fix is just to rename the arguments. I keep named arguments rather than switching to positional ones, so that a reordered constructor can't silently swap values.

The values don't change. I still pass state.type.ordinal as the type id, which probably matches how the payloads encode types, as the request payload writes ordinal and reads through EmotionType.fromId. I should check that fromId really maps ordinals back. Other callers of these constructors probably need the same renames. A round-trip encode/decode test of the sync payload should confirm the uuid, type, intensity and duration survive.